The auto-play test for announcements is weak in two places. When AWS Polly is enabled, it only checks that two media players were created and finished. It never checks that each player was fed the right announcement text with the expected voice. The test also asserts right after a wait condition is met. Late speech or playback could then slip past unnoticed, so a regression that speaks extra or wrong content may still pass. The test should verify what Polly is asked to say and catch stray late output.

Right now the test sends announcements and waits on a condition. For TTS that is the spoken-text list reaching two entries. For Polly it is two players with the second in END state. For the Taiwan case it is the last TTS params carrying volume 0.5f. It then asserts immediately. That settles timing only up to the first moment the condition holds. If the manager queued more speech or started another player just after, the assertions would still pass. So after each wait I add a fixed idle of 1000 ms via Host.idle, which lets any trailing work run before the counts and contents are checked.

For the Polly case, counting players says nothing about content. Each ShadowMediaPlayer keeps its data source. Its "dataSource" field is probably the request URL, reached with ReflectionHelpers.getField. I decode it with URLDecoder in UTF-8 because the text in the query string is percent-encoded. I then check that player 0 carries "Text=" plus script(main, "third") and player 1 carries the "fourth" script, and that both include "VoiceId=Salli". Using contains, not an exact URL match, keeps the test independent of parameter order, signatures and other query fields. Putting the URL in the assertion message makes failures readable.

This only touches the test file. New imports are needed for ReflectionHelpers and URLDecoder. URLDecoder.decode with a charset name throws a checked exception, so the test method must probably declare that it throws one, which still needs a look. I am assuming the expected voice for the default locale at that point is Salli. That should be confirmed against how the manager picks voices.